The helper that fragments call to get their AppCompat host activity is a function, getCompatActivity(), even though it takes no arguments and has no side effects. In Kotlin it reads more naturally as a property. Fragments should read compatActivity instead, with unchanged null-safe behaviour, so the helpers are consistent and idiomatic.

MapTipsFragment's setupToolbar calls getCompatActivity() and, when it returns an activity, configures the toolbar through binding?.mapTipsToolbar. It skips everything when the binding is null. Once the helper in com.garritix.android.helper becomes a compatActivity extension property, this call site only needs its import and its call switched to the property. The ?.let chain and the return@let guard stay as they are. The value is still nullable, so a fragment that is not attached to an AppCompat activity still skips the setup silently.

Other fragments use the same helper and have to move together, because keeping a deprecated function alias would leave the codebase mixed. Those include DashboardMapListFragment, DeepLinkFragment, TeamChooserFragment, PhotoGalleryFragment, ProfileSubscriptionFragment, ForgotPasswordFragment and CreateMapFragment. One tricky spot is CreateMapFragment, which declares a local val compatActivity = compatActivity ?: return. The right-hand side probably still resolves to the extension property, but that needs a compile check. This is a pure rename, so the existing toolbar and back-navigation behaviour is the main thing to verify.